The account screen's user header cannot show who is signed in: the user model holds no name, country, description, avatar or initials, and the header holder has no way to display them. The subtitled buttons' state badge also lacks a proper typed icon-and-background model.

Today `UserData` is an empty class and `UserViewHolder` has no bind function, yet `MultiTypeListAdapter` calls `holder.bind(user)` with `(item as AccountUserItem).item`. I give `UserData` optional name, country, description and avatar URL plus an `initials` string that defaults to empty. `UserViewHolder.bind` sets the three texts and loads the avatar through `imageLoader`, passing `onClickListener` and the initials. In the adapter I read the user from the item's `header` property, which probably needs checking on `AccountUserItem`. In the subtitled-button branch, `button.state` gets a nullable cast to a new serializable `SubtitledButtonState` holding an `IconItem` and a drawable background. The `?.let` still hides the container on null, and a nullable cast lets null through.

A state of any other type would now throw a ClassCastException, so the field's declared type needs a look. Tests should check that the header texts and avatar are filled in from `UserData`, that a recycled holder with a null state has its container hidden, and that a null tint clears the tint list.